The string helpers used by story missions to build and parse save strings live in two places: some missions call TextUtil and others call Util. They should all use one shared helper class, so save and load logic is consistent and easier to maintain.

Right now AgrodomeStoryTask's toSaveString builds its save text from minProgress, "@" and "V1;" with TextUtil.appendAndBuild. Its load finds the ';' with indexOf(59), cuts the text out with TextUtil.slice and parses the first "@" field as an int. The sibling story tasks do the same through TextUtil, and the StoryMission classes use Util.concat and Util.parseSubstring. These helpers are being brought together in UiHelpers. So I am pointing these calls at UiHelpers.appendAndBuild and UiHelpers.slice, with arguments unchanged. I am not copying the helpers into each mission.

The save format should not change. Old saves still have to load as long as UiHelpers.slice behaves like TextUtil.slice, and that still needs a look. Every other file that calls TextUtil or Util has to move in the same pass, along with imports where needed. A test should check that saving and loading minProgress gives back the same value.